The naming around the playback engine is confusing. Listeners hold the engine in a field called `controller`, and the engine holds the video player controller in a field called `media`. So code reads `controller.media` to reach the controller. The names should say what each object really is, so the progress ticker and listeners are easier to follow.

Today ProgressTicker reaches everything through `owner.controller`, which is actually an HwPlayerEngine. It reads `owner.controller.media` for the VideoPlayerController and `owner.controller.player` for the ExoPlayer. It also clears `owner.controller.subscription` when playback is COMPLETE or the media is gone. The engine property is being renamed from `media` to `controller`, and RenderListener's `controller` field to `engine`. So the ticker must follow: `owner.engine.controller` for state and position, `owner.engine.player` for currentPosition, and `owner.engine.subscription` for unsubscribing.

This is a pure rename, so behaviour must stay identical. The isComplete check sets position to duration, otherwise to currentPosition times 1000 or 0. The ticker still stops itself when the controller is null or playback is complete. PlayerEventListener, RenderListener and HwPlayerEngine change in step. Any other callers of `media` or the listeners' `controller` probably need a look too. A test should pin down that the ticker still unsubscribes and nulls the subscription after completion or release.